A few spots in the reader activity carry leftover clutter: a call to getApplicationContext() whose result is thrown away, temporary locals that only hold a value until it is returned or passed on, and a copy of the key code. This should be tidied so the code reads plainly, with no change in behaviour.

In the orientation code, getApplicationContext() is called and its result discarded before getResources().getConfiguration() is read. It has no effect, so it can go. calculateProgression stores webView.getScrollY() in positionTopView and then returns it. backProgression casts f into cont_webview and then passes that to setScrollY. dispatchKeyEvent copies code into i only to switch on it. Each of these locals is a pure pass-through, so I return getScrollY() directly, pass (int)f inline, and switch on code itself.

I am keeping the method signatures as they are, including the webView lookup pattern and the float return, because callers probably rely on them. Reshaping them would turn a tidy-up into a behaviour change. The int cast still truncates the same way, and the switch cases stay untouched. No other file needs to change. A test should confirm that saving and restoring the scroll position round-trips the same value, and that volume-key and menu handling in dispatchKeyEvent still reach the same branches.